Tests check whether a given event was reported through Diagnostics by scanning the Robolectric log for that tag. This scan is duplicated: it is inline in the world test and a private helper in the audio test. Test code should share one definition, so that all tests check for logged diagnostic events the same way.

Right now WorldTest asserts the boss music cue by calling ShadowLog.getLogsForTag("Diagnostics") inline and checking whether any entry's msg equals "music boss". AudioTest has the same expression wrapped in a private static logged(String) helper. Both copies hard-code the tag and use exact-equality matching. If either changes in one place and not the other, the two tests quietly check different things. Play is already the shared test driver that both tests build on, and it already holds static helpers like get. So I'll move the helper into Play as a package-private static logged(String) and delete the private copy in AudioTest. I could make AudioTest's helper non-private and call it from WorldTest, but that would tie one test class to another, which is worse.

WorldTest then calls Play.logged("music boss") and drops its ShadowLog import. AudioTest drops its import too and calls Play.logged for the watchdog and mission events. Play takes on the ShadowLog import. The matching behaviour stays the same: same tag, exact message equality. So the existing assertions should pass unchanged, and no new test is needed.